Several test classes each carry their own copy of the reflection trick that swaps a server endpoint's handler for the length of some steps and then puts the original back. The copies differ slightly in detail. I want one shared way to do this that every test uses, so the copies stop drifting apart.

In MemberTestBase, `failing` reaches into the server's "exact" map through ReflectionHelpers and looks up the path for the endpoint in `server.urls`. It saves the existing handler, installs a throwing one with `server.on`, runs the steps, and restores the saved handler in a finally block. SearchScreensTest has a near copy called `answering` that takes a fixed body and uses `onPath`. SearchModelsTest calls that copy across classes. SiteTest does its own one-shot swap, where the handler restores itself on its first call.

I'll move one `answering(endpoint, handler, steps)` into ShopTest. It takes a full Handler rather than a body, so callers can return a body or throw. It puts the handler straight into the map and restores the original in finally. `failing` then becomes a one-line call, and the imports for Map, ShopServer and possibly ReflectionHelpers are no longer needed in these files. SiteTest's one-shot swap becomes scoped to the steps. The follow-up pick happens after the block, so the real handler is back in place by then. Tests should still see the failure toast and then a normal answer once the original handler is restored.